The local mix loader in the global search filter still reads OTG and SD card availability under the old connection-state field names. The shared connection-state type now describes which search sources are reachable under different names. The loader must read those so it still force-reloads when an OTG drive or SD card comes or goes.

Right now the loader returns early when the new state equals `lastConnectState`. Otherwise it compares the OTG and SD card flags against the previous state, treating a null baseline as both changed. If either flag changed, it calls `dispatchForceLoad(0, …)`. The type is taken from OTG when that changed (4 connected, 3 not) and from the SD card otherwise (6 or 5). The state type now exposes `supportOtg` and `supportSdCard` instead of the connected-style flags. The minimal fix is to read those. I could add alias properties to the data class instead, but that leaves two names for one fact, so I'm not doing that.

The early return uses data-class equality, which also covers `supportDfmSearch` and `supportRemoteDevice`. A change in only those passes the check but triggers no reload and just moves the baseline. The fields are `var`. If callers mutate and re-send one instance, the baseline would alias it and equality would always hold, so callers probably need a look. Tests should pin down these cases:
- null baseline takes the OTG path
- OTG-only changes give 4 or 3
- SD-only changes give 6 or 5
- both changing gives the OTG type
- a DFM-only change causes no reload